Two problems show up around the leaderboard. When a board has only a couple of players, dragging the list pulls it away from its starting position instead of leaving it at its top, which looks broken. Separately, if the game server is unreachable when the client tries to reconnect, the app does not try again on later requests, so it stays offline after the server comes back. Short lists should stay put, and the next message after a failed connect should reconnect.

In `VerticalScroller.onScroll` the new Y is clamped to `topBound` first. Then the bottom check compares the current `getY()` minus height, not the new `dy`, against `bottomBound`, and snaps to `bottomBound + getHeight()`. For a list shorter than the space, its bottom edge is always above `bottomBound`, so the snap fires on every drag. It runs after the top clamp, so it overrides it and moves the list away from its top. I will have the bottom check use `dy` and put the top clamp last, so the top bound wins when the list doesn't fill the space. The other option is to skip scrolling when height is less than the space, but that adds a second rule, and reordering the two clamps covers the case. In `ServerSyncTest` I load two rows into the top 10 with `CommonGameFunctions.loadTop10Boards` while offline, drag from 260 to 320, and assert `scroller().getY()` stays at 380.

For the network side, a refused connect is probably leaving the client in a state where later sends never start a new connect. The fix belongs in the network code, which still needs a look. The test stops `GameServer`, closes `NetworkFunctions.websocket`, and waits for the "WebSocketException during connection" log under the LASTCARD tag, so I know the refused attempt really happened. Then it restarts the server, calls `getTop10`, and waits for `isConnected`. Waiting on the log avoids timing guesses.